The screens and navigation host in this UI file still depend on a second set of types in the `player` package: route keys, the settings state holder, folder grouping, file-name helpers, the sort comparator and the settings screen. Each has a counterpart in `app.ui` or `app.tagui`, so the same concept exists twice. The permission-refresh signal, for example, is tracked in one place here and in another place on the settings screen. I want this file to use the one shared set, so that routes, settings state and folder logic mean the same thing everywhere and the duplicates can go.

This file is a large composable host. It dispatches on the current route with `is` checks against `AlbumRoute`, `ArtistRoute`, `AlbumTagsRoute`, `FolderRoute` and others. It reads `Settings.permissionVersion` in three places as the key that decides when `Environment.isExternalStorageManager()` is asked again. It reads `Settings.preference` as a String and uses `FolderGroup` to count songs and detect disc numbers. It groups songs through `SongFiles.albumFolder`, sorts album songs with `SortComparator(22)`, and renders the settings screen via `SettingsScreen.Content`. All of these come from `player`. The same roles are already covered by `app.ui.AlbumKey`, `AlbumTagsKey`, `ArtistKey`, `FolderNumberParser`, `FolderLocation`, `DefaultStates`, `FileNameParser`, `SortKeyComparator` and `app.tagui.LibraryUtils`.

The duplication causes real drift. The settings code reads a resume count from its own `LifecycleCounter`, while this file keys permission checks on `Settings.permissionVersion`. Two counters can disagree about when a grant made in system settings should become visible. Moving both onto `DefaultStates.zeroState` gives one signal. The neighbouring files follow the same direction: `packInts` is taken from `LibraryUtils`, and the cover applier calls `LyricsRepository` in place of `CoverService`.

I'll switch the imports to the shared classes but keep the old local names as import aliases, for example `app.ui.AlbumKey as AlbumRoute` and `app.ui.DefaultStates as Settings`. The function bodies are long and full of composer bookkeeping. Renaming every type reference would touch many lines for no behavioural gain and make review harder. With aliases, only member names change. `permissionVersion` becomes `zeroState`, `preference` becomes `nullState`, and `FolderGroup.songs` and `.path` become `paths` and `directory`. `discNumber` becomes `parseFolderNumber`, `route.title` becomes `albumName`, and `route.dir` and `route.tags` become `path` and `initial`. `albumFolder` becomes `albumDir`, and `Content` becomes `SettingsScreen`. Importing the new types under their own names would read more clearly, but this is a consolidation step; a later rename can be done separately.

The `is` checks carry the most risk. A route matches `AlbumRoute` only if whoever pushes it creates the `app.ui` type. Any call site that still builds a `player` route would fall through every branch silently, so I still need to check all navigation pushes. There are more type assumptions to verify. `Settings.nullState.value` is cast to String, so that state has to hold a String. `parseFolderNumber` has to accept a `Song` and return a nullable Int, or the disc-suffix and disc-option logic breaks. `albumDir` has to return something with a nullable `path`, since the grouping falls back to the parent directory and then to "". `composer.d(permissionVersion)` only re-reads storage access when the value changes, so `zeroState` must actually be bumped on resume, the way the old counter was. Otherwise a new grant never shows up.

Outside this file, the settings screen has to stop using `LifecycleCounter`. `MatchCandidate` needs `score` accessors for Kotlin callers. Code importing `packInts` or `packIntSize` has to point at `LibraryUtils`. Once nothing references the `player` duplicates, they can be removed, though that needs its own search.

Tests should cover these points:
- Opening an album route shows the album name in both the title and the "Album „…“" header, and lists only songs with that `albumId`, in comparator order.
- An album-tags route opens with its path and initial tags.
- A folder group's total equals the sum of its `paths`.
- The disc suffix and disc option appear only when at least one song yields a folder number.
- Bumping `zeroState` makes the host re-evaluate all-files access.
- The settings route still renders.